When a template supplies an icon address for the icon-and-title container, the icon view is made visible, but no image is ever put into it. The result is a blank or stale slot next to the title. The icon at that address should be loaded and shown, so templates that configure an icon actually display it.

In its update path, ContainerIconTitle sets its own visibility from getShowTitle() and the title. It toggles mTitleIcon's visibility on whether icon is empty, sets the title text, and shows mJumpImage when there is an action. Nothing uses the icon string beyond that visibility check, so the view stays visible with no image in it. The fix is to hand the address to the project's shared ImageLoader from commlibrary, using getContext() and mTitleIcon. I prefer that to pulling in Glide directly here, because caching and configuration then stay in one place.

I guard the load with the same TextUtils.isEmpty(icon) check as the visibility, so an empty address never starts a request. For a test, I can build a ContainerIconTitle in a Robolectric FragmentActivity and call update with an icon address. Since ImageLoader probably wraps Glide, I can then assert that mTitleIcon carries Glide's custom view target tag, meaning a load request was attached to that view.